Error logging across the data and storage layers is inconsistent. Some classes call the old ErrorReporter.ErrorLogger, using either logException or log, and at least one imports logging.ErrorLogger. Every failure should be recorded through the application's single logger, syslog.LoggerAppli, so that exceptions and diagnostic messages end up in one place with one format.

Today, catch blocks in Datas and its neighbours report problems in several ways. Some call ErrorReporter.ErrorLogger.logException(ex), some call ErrorReporter.ErrorLogger.log with an exception or a string, and ImportDao imports logging.ErrorLogger directly. In Datas this covers four places: the ParserConfigurationException when building the XML document, the SQLException from data.loadFrom, the IllegalAccessException during copy, and the reflection exceptions in the newInstance-based factory. I want one entry point, LoggerAppli.log. It takes both exceptions and messages, so the logException/log split goes away.

The change is mechanical. I import syslog.LoggerAppli in each affected class and replace each call without touching control flow. In Datas, copy is still returned after the IllegalAccessException is logged. The factory still returns objet, which may be null if newInstance fails. Destinataire still nulls contact, and DatasTableSGBD keeps its reconnect-and-retry logic. The files I haven't opened yet need the same treatment. Afterwards a search for ErrorReporter.ErrorLogger and logging.ErrorLogger should find nothing, and the project should compile. A useful check is that an SQLException forced through DatasTableSGBD's refresh path shows up in the LoggerAppli output.